In the categorized groceries list, the larger bottom margin meant only for the final row sometimes shows up on other rows after scrolling. A recycled row keeps the margin it had in its old position. Only the real last row should have the extra margin, and every other row should keep its normal spacing.

Right now `bind` on `GroceriesCategorizedItemViewHolder` calls `root.setMarginBottom` with `R.dimen.marginDefault` when `position == itemCount - 1`, and does nothing for any other position. A holder first bound as the last row keeps that margin. When RecyclerView later reuses it for a middle position, the margin is never reset, so stray gaps appear in the list. The fix needs an else branch that sets the margin back. I shouldn't hardcode zero for that, because the row layout may declare its own bottom margin in XML.

My plan is to read the holder's `bottomMargin` from the `ViewGroup.MarginLayoutParams` once, on the first bind, before the last-row branch can change it, and cache it in a nullable field. If the params are not margin params, I fall back to 0. Every non-last bind then restores that cached value. One case to watch: if the very first bind is already the last position, the value I capture is still the original one, because I read it before setting the margin. A test should bind a single holder first as the last item and then as a middle item, and check that the bottom margin returns to the layout's default.